The crop-overlay drawing code converts values to Float that are probably already Float, and the entity hit-test round-trips its distance maths through Double before turning it back into Float. This noise makes simple pixel maths harder to read and likely draws redundant-call warnings. I want these conversions gone, with icons drawn in exactly the same places and border-action hits behaving as before.

In `AutoCropImageView`, the edge icons are placed using `cropData.cropRect` values wrapped in `.toFloat()`. `cropRect.left` is already passed straight to `postTranslate`, which takes floats, so the rect is probably a `RectF`. That makes `width()`, `height()`, `top`, `bottom` and `right` floats too. Subtracting or adding an Int such as `it.width / 2` or `it.height` still gives a Float, so each `.toFloat()` is a no-op. Dropping it cannot move any icon. The bitmap-size halving `it.width / 2` stays integer division, exactly as it is today. I'll check that `cropRect` really is a `RectF` before removing these calls.

The hit-test in `Entity` needs more care. It currently widens `pointF.x - point.x` and the y delta to Double, calls `hypot`, and narrows the result back to Float. `kotlin.math` has a Float overload of `hypot`, so I can call it directly, which should work if `point` is a `PointF` too. The only difference is precision: the distance is now computed in single rather than double precision. For pixel distances compared against half an icon width, that matters only at the exact boundary. The comparison remains strictly less-than against the integer `borderAction.icon.width / 2`. A test should pin down that icon offsets are unchanged, and that points just inside and just outside the icon radius still hit and miss as before.